The message dispatcher posts every incoming room message to the event bus with a bare integer event code (258, 259, 300, 18, 153 and so on). A reader cannot tell which code means a seat list, an announcement or a kick without looking each one up. Nothing ties these numbers to the codes that subscribers check, so a typo or a renumbering would quietly misroute events. I want every posted event, including the chat codes and those from the helper methods, to use the named event identifiers MessageEvent already defines. Which code each message type produces must not change.

Right now MessageProcessingCenter switches on the chat message type and posts a MessageEvent for each type other than 27, always with a numeric literal as the event code. The switch does this for types 1 through 26, except 11, and 99. The chat types 100, 101 and 102 pass 256, 257 and 153 into dispatchChatMessage. The helpers do the same: processRoomManager, the room name, background and announcement handlers, processVideoPlayState and updateSeatList all post literals such as 299, 301, 264, 272, 322 and 263. The comments explain the routing, but the codes themselves carry no meaning in this file.

The underlying problem is duplication of knowledge. Subscribers must compare against the same numbers, and if they already use MessageEvent's named fields, this class is the one place where the mapping lives only as raw ints. That makes review hard. It also means nothing stops a wrong literal: 18 for type 13, for example, sits far outside the 2xx/3xx range the others use, and only a lookup shows whether that is intended.

I intend to swap each literal for the matching field on MessageEvent: send_gift_warm, room_people_num, seat_list, room_announcement, MESSAGE_TEXT and the rest. Those fields are already there, so nothing outside this file needs to change. I am not adding a new enum or a local mapping table. Either would put a second copy of the codes next to the one MessageEvent already owns. I am also leaving dispatchChatMessage's int parameter alone and only changing what its callers pass. Some of the names are unclear or read oddly, such as MESSAGE_TEXT_GIT for the 102 chat type, or room_set_manager being posted from processRoomManager with the black-user payload. I keep them exactly as they are, because renaming would touch every subscriber and is not what this task is about.

The real risk is picking a field whose value is not the literal it replaces. If that happens, the code still compiles but the event goes to the wrong listener. So for each replacement I still need to check MessageEvent and confirm the value matches. I am most careful with the outliers: 18 for the homeowner exit, 153 for the 102 chat type, and the neighbouring 298/299/300/301/302 group, where an off-by-one slip is easy. The nearby 322/324/326/327 video, chat-history and word-list codes also deserve a second look.

Nothing else in the flow should move. The payloads stay the same objects: raw content, the re-serialized SendGiftWarmInfo or AnimationResp, the unboxed int index, and the people count from updateRoomPeople. The room-info updates still happen before each post. Type 22's split by room type and type 27's ConfigHelper.init-only path are not part of this work.

A test should pin the mapping itself. For each handled message type, feed a ChatMessage through the dispatcher, capture what VoiceEventBus receives, and check that the event code equals the number this class posts today. Assert the literal there, not the constant, so a mismatched constant fails the test. It should cover the helper paths too (seat list, background, announcement, room name, manager, video state) and the three chat types through dispatchChatMessage, checking the code handed on for the chat list as well.